The Qihoo channel class is harder to read than it should be. It names its base class by a fully qualified path, writes `QihooChannel.this` where nothing is nested and plain `this` means the same thing, and casts `context` to `Activity` before calls that probably do not need it. Related Qihoo code also uses bare numbers where named Android constants exist. I want this noise cleaned up so the channel code is easier to read and maintain, with no change in what it does at runtime.

`QihooChannel` extends `com.zenravex.sdkall.frame.ChannelBase` by its full path, even though the file already imports other classes from the same frame package. `openUserCenter` and `openLogin` pass `QihooChannel.this` to `LogDispatcherCallback` and `EmptyResultListener`. These are ordinary instance methods of the outer class, not anonymous or inner classes, so the qualifier adds nothing. `showPersonalCenter` casts `context` to `Activity` twice, once for `ContainerIntents.buildExitIntent` and once for `Matrix.invokeActivity`. None of this is a bug. It is clutter that makes a reader stop and wonder whether it matters.

My plan is to import `ChannelBase` and extend it by its simple name, and to replace `QihooChannel.this` with `this` at both call sites, which binds to the same object. I also want to drop the two casts in `showPersonalCenter`. That only compiles if `context` is already typed as `Activity`, or if both methods take a `Context`, so I still need to check the field's declared type and both signatures before removing them. If either call needs an `Activity`, the casts stay. I am leaving the `(Activity) context` cast in `openLogin` alone because `startAntiAddiction` may need it, and I am not widening this cleanup to touch it.

The same pass covers the Qihoo platform code. Fully qualified `SDKConfig` calls become imports. The reminder intervals 1800000 and 900000 ms become `AlarmManager.INTERVAL_HALF_HOUR` and `INTERVAL_FIFTEEN_MINUTES`, which have the same values. Toast durations 1 and 0 become `LENGTH_LONG` and `LENGTH_SHORT`. For tests, there is no new behavior to pin down. A clean compile matters most, and a check that the user-center, exit and login flows still receive the same callback objects and intents is enough.